The audio context menu in Audio211719 builds its entries with a bare literal 0 as the order argument. Readers cannot tell what that 0 means, and it does not match the intent of "no particular order." The menu should read clearly and say plainly that item order is unspecified, consistent with the sibling audio activity. Behaviour should stay the same.

In the context menu setup, each entry is added through menu.add with a group id (6 for track info, then 1 through 4 for ringtone, notification sound, alarm sound and share), the adapterPosition as the item id, a literal 0 for order, and a string resource for the title. The 0 is a magic number. The Menu interface already defines Menu.NONE for "no order", and its value is 0. Swapping the literal for the constant therefore does not change how the items are ordered or shown. It only states the intent.

I keep the group ids as literals. The item selection handling probably keys off those ids, so changing them is a separate matter. The conditions guarding each entry stay untouched: the item check, ringtoneEnabled with hasCellularRadio, and the notification, alarm and share flags. The other audio activity builds the same menu and gets the same replacement so the two stay consistent. Menu must be imported here, which it probably already is. A test only needs to confirm that the menu items and their order come out as before.